On the payment screen, reconciling saved users with pay-type entries no longer lines up now that student and bound-object IDs are numeric rather than text. Pay types should still be matched to, kept for, or dropped from the right bound users.

In both buildNewPayTypes and removeUnboundPayTypes I index one list by ID in a HashMap, then probe it with IDs from the other list. The map is declared with String keys, but the values going in are getStuId() from PayTypeEntity and getBindObjId() from UserEntity, which are probably integers now. A String-keyed map either stops compiling, or, worse, a stray get or containsKey with a mismatched type compiles fine and always misses. Then every pay type looks unbound or new.

I'd rather retype both maps as Map<Integer, Integer> than convert each ID to a string. Keying on the native type keeps one representation and avoids format mismatches such as leading zeros. Boxed Integer equality in a HashMap is value-based, so matching works. I still need to check every later lookup in these methods and confirm both accessors return the same numeric type. A test should feed overlapping and non-overlapping IDs and check that matched entries are kept in order and unbound ones are removed.